The old track utility and the app.effects and app.layout types that this file imports are going away, so this code has to stop depending on them. Resolving a track to a single location must keep working as documented: the point nearest the current location when one is known, otherwise the first point, and an empty track still fails.

Right now, when the item is a track and currentLocation is non-null, the code indexes item.points with TrackUtils.findNearestPointIndex(item, currentLocation). Otherwise it takes item.points.first(). TrackUtils is being retired. The nearest-point search already exists as an extension in TrackUiHelpers' companion, so I import that and call it on the item directly instead of keeping a second copy of the search. EffectSpec and PointBuffer move the same way: I alias Orientation and app.layout2's LayoutItem to the old names, so the code that uses them does not have to change.

The extension takes more arguments than the old call. I pass currentLocation, 0, 0.0 and 10. What each of the last three controls is unclear from here, probably a start index, a distance threshold and a limit. I still need to check the helper to make sure these values give the same nearest index the old utility gave, including for long tracks.

The comment promises NoSuchElementException for an empty track. The null-location branch still throws that through first(). In the located branch, indexing an empty list may throw a different exception, so that needs a look.

Tests should cover three cases. A location closest to a middle point should return that point. A null location should return the first point. An empty track should fail.